In the 模块6 ModuleServer inside Main, the three scheduled sequences are held in fields called scheduledFuture1, scheduledFuture2 and scheduledFuture3. The numbers say nothing about which sequence each one drives. A reader has to follow each field into the request branch that uses it to learn that one belongs to calibration, one to inclination measurement and one to main pin measurement. That makes the start and cancel code easy to mix up when editing. Each field should be named for the sequence it controls. How the sequences start, restart and stop must not change.

The anonymous ModuleServer for 模块6 keeps three ScheduledFuture fields. Each request type works the same way. Operate 1 cancels the existing future with cancel(false) if there is one, clears it, and schedules a fresh Runnable with scheduleWithFixedDelay on singleThreadScheduledExecutor. Its own count starts at 0, so a second start restarts the sequence. Operate 2 only cancels and clears. The first field serves the branch I read as calibration; its request class is probably a calibration request. The second serves InclinationMeasureReq and the third MainPinMeasureReq.

The problem is only readability. Inside onReceiveRequest the three branches look nearly identical. The only thing that ties a branch to its future is a digit, and nothing in the code connects 1 with calibration or 3 with main pin. Typing scheduledFuture2 where scheduledFuture3 was meant would still compile. It would silently cancel or restart the wrong sequence. I want names that show the pairing at a glance: calibrationFuture, inclinationFuture and mainPinFuture. The same cleanup is going into the networking classes, where MyRunnable becomes ListenLoop in Udp and ConnectLoop in TcpClient. This file should follow the same idea of naming things by role.

I'm choosing a plain rename over something more structural. The repeated cancel-then-schedule code suggests pulling it into a helper, or keeping the futures in a map keyed by request type. Either would change more code than the complaint needs, and it would mix a behavioural refactor into a naming fix. The existing comments also depend on the current shape. One explains that cancel(false) lets a run already in progress finish its send. Another notes that all three sequences share one scheduler thread, so a blocked send delays the other two. Those comments should stay true word for word, and a rename keeps them so. Every cancel(false), every null assignment and every scheduleWithFixedDelay call stays exactly as it is.

The fields are private members of an anonymous subclass, so no code outside this block can refer to them, and the rename stays local. Still, I need to rename every use inside the block, including any inside the Runnables' run methods. For example, a sequence might stop itself after reaching its final count. I also need to check that the new names don't shadow anything in the Runnables or in ModuleServer. The onReceiveRequest method stays synchronized, so the check-cancel-assign steps on these fields stay serialized as before.

Nothing else in this file has to change for the rename. I'll leave the other numbered things and the module strings alone, since they are outside this task.

Because behaviour is meant to be identical, a test should pin down what the code does now, so that a slip in the rename would show. For each of the three request types, operate 1 should start periodic sends. Sending operate 1 again should restart from count 0 rather than running two tasks side by side. Operate 2 should stop the sends. Most important for this rename, starting or stopping one sequence must leave the other two untouched. That cross-check is what would catch a future being wired to the wrong branch.